The promotions database helper still reads like code copied from another project. Its table constant is named after books even though the table holds promotions, the cursor-to-model helper is named after grid items, and the search method uses names like `str`, `str2`, `systemModels`, `group_name` and `lang`. Anyone maintaining promotion storage has to translate these names in their head, and the misleading ones invite mistakes. The names should describe what they hold: promotions, query selections and their arguments. Behaviour, the stored table and the public method signatures must stay exactly as they are.

Today the helper creates, drops, inserts into, queries, updates and deletes from a table whose name comes from a constant called `TABLE_BOOKS`, whose value is "promos". Rows are turned into `PromotionModel` objects by a private method called `bindGridItem`, used by both `getPromotionModel` and `searchPromotionModels`. In the search method, the WHERE clause is built in a variable named `str`, its arguments in `str2`, and results are collected in `systemModels`. None of these names matches what the code does.

The problem is only readability, but it is real. A reader who sees `TABLE_BOOKS` next to `db.delete` may wonder whether a second table exists. `str`/`str2` hide the fact that they are the selection and selection-args pair that `db.query` takes. So I rename the constant to `TABLE_PROMOS`, the binder to `bindPromotionModel`, the locals to `selection`, `selectionArgs` and `promotionModels`, and the parameters to `groupName` and `language`. Other classes being cleaned up alongside this, such as the Room `Converter` and `ConfigurationService`, follow the same camelCase, say-what-it-holds style, so this keeps the codebase consistent.

I keep this a pure rename rather than also reshaping the search logic, even though its nested group/language branches could be flattened into a list of clauses joined with AND. Restructuring would mix a behaviour risk into a change meant to carry none, and it would make review harder. The branching stays as it is: group alone gives `KEY_GROUP LIKE ?`, both give `KEY_GROUP LIKE ? AND KEY_LANGUAGE LIKE ?`, language alone gives `KEY_LANGUAGE LIKE ?`, and neither leaves selection and args null, so every row is returned.

The one thing that would matter is the table's string value. Only the constant's identifier changes and "promos" stays, so existing installs keep their data and there is nothing to migrate or upgrade. `onUpgrade` still drops and recreates the same table. The parameter names of `searchPromotionModels` are public, but Java callers bind by position, so nobody outside breaks. `bindGridItem` is private, so its callers are all in this class and both get updated. I should still search the project for `TABLE_BOOKS` or `bindGridItem` in comments or reflection-style strings, though the constant is private and probably only used here. The log tag "getAllPromotionModels" stays as it is, since someone might be filtering logs by it.

Edge cases stay as they are. `getPromotionModel` still checks the cursor for null, moves to first, and returns whatever the binder gives, which is null for an empty cursor because the binder checks `getCount()`. The search still gathers rows only while `db.isOpen()`, then closes the cursor and the database. The LIKE patterns still wrap the inputs in `%` on both sides, and empty strings are still treated like null.

A test should pin down that behaviour does not change. I insert a few promotions with different groups and languages, then check the search with a group only, a language only, both, and neither, asserting the same result sets as before. It should cover update and delete through the model id, and it should check that the table on disk is still named "promos", so that a later rename of the constant cannot silently change the schema.